The live video screen has several small faults. For viewers who are not the host, the chat input dialog only closes itself when the soft keyboard closes in one of the screen's two setup paths; in the other it stays open. Ending a recording crashes when the server returns no recorded files. Starting a live stream fails whenever the response has no "data" object, though the code already expects it may be absent. The "report" button in the member dialog does nothing when tapped. All four should behave correctly.

In the setup code of AvActivity there is an if/else. The registration of a SoftKeyboardStateHelper on av_screen_layout, guarded by MySelfInfo.getInstance().getIdStatus() != 1, sits inside the if branch only. Its listener calls inputMsgDialog.hideWindow() when the keyboard closes. The else branch sets LiveTitleView, hides mVideoTime and record_ball, but never registers the helper, so in that mode a non-host who dismisses the keyboard is left with the input dialog hanging open. The fix is to move the guarded block after the if/else closes, so it runs in both modes under the same idStatus condition. I don't want to copy it into both branches; one registration after the branch is simpler and keeps a single listener per activity.

When building videoRecordId, the code joins the entries of files with commas in one branch and otherwise takes files.get(0). If the list comes back empty, that get throws. I'll turn the fallback into an else-if that only reads the first element when files is not empty, leaving videoRecordId at whatever value it already held. What code downstream does with that value when nothing was recorded probably deserves a look, but not crashing is the first step.

In the start-living response handler, object.getJSONObject("data") throws a JSONException when the key is missing or not an object, even though the very next line checks data != null. Switching to optJSONObject makes that null check meaningful: a missing data block simply leaves liveMid unset while shareUrl is still read. Note that a response with "data" present but mid null already goes through the existing isNull check.

In the member dialog, reportMember is a view alongside member_attention, member_page and member_say, but it is the only one not given the dialog as its click listener. I'll register it the same way; the onClick handler probably already has a case for it, which I should confirm. Tests should pin down: the input dialog hides on keyboard close in both setup modes for non-hosts; an empty files list doesn't throw; a response with no "data" still succeeds; and tapping report reaches the handler.